The loading dialog builds its dialog through cryptic single-letter calls (f.d, o, f, c, b) that say nothing about what they do, so nobody can read or safely change it. It should use the dialog library's real, readable builder API and keep the same behaviour.

Right now LoadingDialog imports c.a.a.f and chains f.d(activity!!), then o(...), f(...), c(false) and b(). Going by the arguments, these probably create a builder, set the title to the loading string, attach dialog_loading as a custom view with false as the second flag, make the dialog non-cancelable, and build it. The names are unclear, so the intent has to be guessed each time. The related dialogs (LyricsDialog, RenameFileDialog, DeleteSongsDialog, AfterSaveActionDialog) are being moved to MaterialDialog.Builder with title, customView and build. I'll do the same here rather than wrap the odd calls in helpers, so every dialog reads the same way.

Behaviour must not change. The title stays the loading string, the custom view keeps its false flag, and cancelable stays false. A check should confirm the returned dialog can't be cancelled and shows the loading layout and title. The imports need updating, and other call sites that use the old builder probably still need a look.